The transaction adapter has some small bits of noise in how it builds the receipt HTML and the receipt-data request. It uses safe-call operators on `serviceItem`, which is never null in those places. It also keeps a throwaway local just to hold the bill amount before adding the fee. This is part of a wider tidy-up of the report screens. It should leave the generated HTML, the totals and the web-service request exactly as they are, while reading more directly.

In the adapter, `serviceItem` is used directly elsewhere in the same code, for example `serviceItem.amount!!`. Yet the customer-number cell in the receipt HTML and the `<TNO>` value in the `NPWAUBTRD` request reach it through `serviceItem?.`. If `serviceItem` is a non-null `ServiceItem`, which the plain access nearby suggests, then `?.` does nothing and only hints at a nullability that isn't there. Dropping it makes the code say what it means and changes no output. I'll confirm the declared type before relying on that. The fee branch copies `serviceItem.amount!!` into `amt` and uses it once, so I inline it. The `!!` stays, so a null amount with a numeric surcharge still throws as it does today.

I'm deliberately leaving behaviour alone. The lone-"." surcharge rule, the empty-field fallback, and the `ReceiptResponseCallback` wiring all stay as they are. This matches the other report screens in this tidy-up, where single-use locals for procedure names and a redundant `as Any` cast go away. A test should check three things. A numeric surcharge still gives the same plain-string total via BigDecimal addition. A non-numeric surcharge still takes the else branch. The request string still carries the transaction id, and the HTML still carries the customer number verbatim.